The home page section list no longer builds against the code it depends on. The section bean, the nested list adapters, the status-bar-height helper and the fragment's activity-name lookup have all changed shape, and this adapter still uses the old forms. The adapter, and the fragments and view models that share the same calls, need to compile again with the same behaviour as before: the same view types, partial video refreshes, feedback thumb updates, item clicks and header padding. The activity name can be absent, and the adapter should accept that rather than force a made-up value.

Today the adapter reads each section as if the bean had properties. It uses `item.contentSectionBody` and `contentSectionType` in the payload bind, in `getItemViewType`, in the video-download scan, in the full bind's `when` over holder types, and in `thumbUpdate`. It wires the nested lists with `adapter.setOnItemClick { ... }`. The header holder computes padding with `context.getStatusBarHeight()`. It also declares `getActivityName` as `(() -> String)?`, while the fragment's `getActivityName()` returns `String?`.

Each of these is a mismatch with what the surrounding code now offers. The bean gives its body and type through `getContentSectionBody()` and `getContentSectionType()`, so the property syntax no longer resolves. The nested adapters expose `onItemClick` as an assignable property, not a setter method. The status-bar helper takes the context as an argument and is no longer an extension. The fragment passes `::getActivityName`, which returns a nullable string, into a slot typed non-null. That assignment cannot compile, so I widen the slot to `(() -> String?)?`.

I change the callers to match these APIs. I could add extension properties or setter shims so the old call forms keep compiling, but that leaves two ways to reach the same thing and hides which form is real. Another option is to make the fragment return `?: ""` so the adapter type can stay non-null. I won't do that, because it invents a name and removes the caller's chance to tell that none exists. Wherever the adapter invokes `getActivityName`, it probably needs to handle null explicitly, and I still need to check those uses.

The edits have to keep the existing behaviour intact. In the payload bind, a missing item or a body that is not a `LayoutVideoBody` still `break`s out of the loop, so any later payloads in that call are skipped, as the comment says. `getItemViewType` still returns `FOOT_TYPE` for the last position and falls back to `ContentSectionType.Unknown.viewType`. The two nested click handlers still differ. One skips items whose `contentId` is null or cannot be converted. The other sends `contentId ?: 0` and `contentTypeId ?: 0`. Header padding at `layoutPosition == 1` is still the status bar height plus 116 dp.

The same conversions reach beyond this file. `InspirationFragment` switches from the `set...` calls to property assignment for the section adapter's callbacks, reads bodies through the getters, and passes `sections ?: emptyList()` to `submitList`. `HomePageVideoViewModel.downloadVideoIfNeed` and `InspirationViewModel` use the getters, and `isTokenExpiredError` becomes a call. `BespokeRecyclerAdapter` uses `getStatusBarHeight(itemView.context)`, `onGalleryDetailClick =` and `onItemClick =`. `GarageFragment` assigns its adapter callbacks and sets `vinFromNotification = null` directly. Other files probably need the same treatment, and I'll build the whole module to find them.

Beyond a clean compile, tests should check the following. A LayoutVideo section whose `backgroundVideo` matches a downloaded url triggers `notifyItemChanged` with `PAYLOAD_VIDEO_DOWNLOAD_SUCCESS`, and `videoReady` then runs on the `LayoutVideoViewHolder`. Each `ContentSectionType` maps to its view type, and the last position maps to the footer. `thumbUpdate` finds the first Feedback section, and does nothing when there is none. One nested click path skips a null `contentId` and the other sends 0. A null activity name reaches the adapter without crashing.